The chat and user calls of Drive2Api (canSendMessages, getLatestMessages, getOlderMessages, clearMessages, hideChat, blockUser, getUserById) declare nullable element types. Every caller has to null-check each emission, even though a failed call should arrive as an error. I want these observables to emit non-null values so consumers can use results directly. createSnap should accept a snap that may be absent. The interface documentation should stop promising nullable results.

The interface's KDoc says results that can legitimately be null are declared as nullable element types. Those declarations are Observable<MessagesResponseDto?>, Observable<Any?>, Observable<Boolean?> and Observable<UserResponseDto?>, so each call site has to handle a null emission it probably never receives. The implementation's image upload is also moving away from converting failures into values: it currently logs in onErrorReturn and emits null, and doOnError will log and let the error propagate instead. The nullable contract is a leftover of that style. Failures belong on the error channel, not as a null item.

I'm tightening the return types to non-null and deleting the KDoc that promised nullability, rather than keeping the nullable types and adding filterNotNull at call sites. The DTOs already model the genuinely optional parts as nullable fields: MessagesResponseDto has status, isSystem and cutoff. createSnap goes the other way and takes SnapModel?, probably because some caller can hold an absent snap. Whether the implementation handles a null snap, by failing the observable or returning false, still needs a look.

Every override in the implementation and any fakes must change their signatures to match. Callers that use ?. or null checks on these emissions become redundant and should be simplified, which the compiler will flag as warnings. The default lastChatId = null stays on the interface only. A test should pin down that getUserById and the message calls emit a value or an error, never null. It should also cover that a failed uploadImage surfaces onError after logging instead of emitting null.